The home dashboard test stays alive after it finishes. Its Compose content keeps running once the test ends, which can leave later tests in the same run waiting on the UI dispatcher for a frame Robolectric never delivers. Each test should clean up its screen so the tests stay independent.

Right now the test builds a ComponentActivity with Robolectric, calls setContent on it right away, and keeps no reference to it. tearDown only stops HomeTestKoin and shuts down the MockWebServer, so the composition stays alive after the test. My guess is that the main looper then gets run out while a recomposition or frame is still scheduled on Compose's UI dispatcher. Robolectric drops that run, and a later test ends up waiting on the dispatcher for something that never comes.

I will keep the built activity in a nullable field, shown, and in tearDown replace its content with an empty setContent before Koin and the server are stopped. That way HomeScreen's composition leaves while the test is still in charge. Destroying the activity through its controller would also work, but an empty content is enough to release the composition. The field is null when no screen was built, so the safe call handles that case. This is probably worth repeating in other Compose tests that have the same setup.